The label refresher that fits the Wi‑Fi, Bluetooth, airplane, data and carrier labels to the panel carries a redundant explicit float cast on the width in every half-width calculation. The expression already divides by a float literal, so the cast adds nothing but noise, and it is repeated five times. This is part of a wider pass to strip unnecessary casts across the launcher views. The refresher should read cleanly, and every label must still be cut with a trailing ellipsis to exactly half the panel width, as it is today.

Right now the refresh tints each icon and passes each label through TextUtils.ellipsize with an available width of (float) panel.width / 2f and TruncateAt.END. The carrier name comes from LauncherUtils.getCarrierName and is fitted the same way. Then panel.invalidate() is called once after all fields are set. The only thing I want to touch is the width argument. The cast on panel.width is redundant because the divisor is the float literal 2f. Java's binary numeric promotion already turns the left operand into a float before dividing.

Because of that, dropping the cast leaves the computed value unchanged. The division is still floating point, so an odd width still keeps its half pixel instead of being truncated. The one thing I must not do is also drop the f suffix on the divisor. That would turn the division into integer division, quietly shaving the budget by half a pixel on odd widths, and the comment describing the half-width cut would then be subtly wrong. The String casts on the ellipsize results are a different matter. ellipsize returns a CharSequence, so those casts are not redundant, and I leave them alone.

The repetition suggests a tidier option: compute the half-width once into a local and reuse it for all five labels. That would be reasonable, but it makes the cleanup bigger than it needs to be. I'd rather keep this a pure cast removal so it reads as obviously behaviour-neutral next to the same kind of edit in the other views. Those other sites each need their own look. Whether removing a cast there preserves float arithmetic depends on whether another operand is already floating point, and that is not true everywhere.

A test should pin the available width handed to ellipsize for both an even and an odd panel width. It should confirm the truncated labels match what the cast version produced, including a label that only just fits in width / 2 when the width is odd. It should also check that the carrier text is still refreshed and that a single invalidate follows.